The shared helper classes are named inconsistently. Some use a "Helpers" suffix, such as AppHelpers, MiscHelpers, UiHelpers and AccountHelpers, while the rest of the code leans toward "Utils". Callers across the app should move to the consistently named utility classes, so lookups and future maintenance are less confusing. Behaviour must not change.

In this file, FreshmanChecker reads the base service URL through androidx.appcompat.app.AppHelpers.serviceUrl(). It returns without calling the listener when that URL is empty. It also stores the isFreshman flag under "pref_key_is_freshman" through androidx.activity.result.MiscHelpers.putBoolean. The need is a naming cleanup: the helper classes are being renamed to a Utils suffix, and every call site has to follow. Here the calls become GeneralUtils.serviceUrl() and MiscUtils.putBoolean, with the same arguments and the same control flow around them.

I keep the fully qualified call style rather than adding imports. That keeps the edit small and matches how the other callers reference these classes. The same rename reaches PreviewNoteWebActivity, SplashModel, HotTagRepository, CardGroupCache and others, including the UiHelpers import and AccountHelpers. A full-project search for the old names still needs to be run so nothing fails to compile. Testing is mostly a successful build. A quick check can confirm that an empty service URL still produces no callback, and that the freshman flag still persists.